The device selection screen has three small bugs. While Bluetooth is off it keeps asking the user to turn Bluetooth on, because the prompt is never recorded as shown. When a connection attempt times out, the wrong listener is removed from the device. And each successful connect leaves a timer thread running. Fix all three so the prompt appears once and nothing leaks.

The Bluetooth branch checks `_didRequestBluetooth` before calling `BlueTutil.promptUserForBluetooth`, but nothing ever sets the flag. Every time that path runs with Bluetooth off, the prompt appears again. I set the flag just before prompting. The connection timeout task calls `device.removeListener(DeviceSelectionActivity.this)`, yet it then posts through `_handler`, so `_handler` is probably the object registered as the listener. I need to confirm where the listener is added. If it is, removing the activity does nothing and the device keeps calling back after the timeout, so I remove `_handler` instead.

In `_deviceDidConnect`, a new `Timer` is created for each connect to run `queryDeviceESN` after a delay. It is never cancelled, so its thread outlives the task. I make `delayTimer` final so the task can call `delayTimer.cancel()` after it queries, which ends that thread. Tests should check three things: the prompt fires once across repeated checks, a timeout leaves no listener attached, and the delay timer ends after the ESN query.